The launcher that drives the app's VPN start through the Library module the way JS would always assumes the user has already consented to the VPN. So it never exercises the path where consent is still missing, JS has to ask for it, and the system dialog appears. I want a way to run the launcher with consent not yet given: JS asks for permission, the dialog is shown and the user accepts, and then the start goes on as before. The run should also print the status broadcast's contents, not just wait for it.

Right now the via-module path in Launcher builds `new VpnHost(true)`, so `VpnService.prepare` returns no dialog. It then calls `startBoxServiceAfterConsent`, hands the started service to the host, waits for the status broadcast without printing it, and prints the promise. The consent request that JS makes before the start is never run, so the new `Library.requestVpnPermission` path and MainActivity's dialog handling never show up in a launcher run.

I'll read a system property, `-Dconsent=ask`, and pass its negation to VpnHost so that prepare yields the setup intent. Then I'll print the JS call and call `requestVpnPermission` with a RecordingPromise. I'll answer the dialog through `VpnHost.answerConsentDialog` on the react context's current activity, accepting it, and print the dialog intent and the promise result. That helper sets the consent before delivering the result, so the promise should resolve true once the latch is released. I'm reusing the helper rather than poking ShadowActivity directly, so the launcher and MainActivityTest answer the dialog the same way. Any value other than "ask" keeps the old consented behaviour. The class comment needs a line describing the option.

One edge case is that `answerConsentDialog` takes the next started activity-for-result without a null check. If the activity is missing, or no dialog was started, it would fail. In ask mode a dialog should always be pending. I'll also print `extras(host.awaitStatus())` so the status broadcast shows in the output. MainActivityTest covers the real behaviour: there is no dialog when consent is already granted, an accept resolves true and clears the prompt latch, and a refusal resolves false.